The link dialog's tree builds its nodes from two small helper types, one wrapping a link and one wrapping a link group, and both have a dollar sign in their names. That looks like the compiler's naming for nested classes, so it is confusing to read, clumsy to refer to, and may clash with class files the compiler generates. I want these helpers to become ordinary types that belong to the dialog, with readable names. The tree should look and behave exactly as it does now, with the same labels, icons, anchor entries and href copying.

Right now the form fills its JTree with DefaultMutableTreeNode objects whose user objects are instances of LinkForm$LinkWrapper and LinkForm$LinkgroupWrapper. The renderer checks for LinkForm$LinkWrapper to decide whether a node gets a link icon. The selection listener checks the same type to copy the selected link's href into hrefField. The tree builders, the anchor collection and addLinkgroup all construct these wrappers, passing the form and the Link or Linkgroup. So the names appear in several places, and each use treats the wrapper only as a way to label a node and recover the underlying object.

The problem is the names. A dollar sign in a Java identifier is legal, but it is the same form javac uses for nested class files. It is unclear why the types were written that way. As written, they read as if they were nested in LinkForm when they are not. If anyone later adds a real nested class with the same simple name, the class files could collide. The wrappers are used only by this dialog, so they should live inside it.

I will make both of them public static nested classes of LinkForm, named LinkWrapper and LinkgroupWrapper. I choose static nested classes over inner classes because the constructors already take the form as an explicit first argument. Keeping the (LinkForm, Link) and (LinkForm, Linkgroup) signatures means each call site changes only the type name, and the `this` arguments stay as they are. An inner class would make that parameter redundant and would require reworking every construction. I am keeping them public because other code might refer to them. I still need to search the project to confirm whether anything outside this file does.

Behaviour must not change. LinkWrapper.toString returns link.getContent(), so a link with null content still produces a null label, as before. That is not something I am fixing here. LinkgroupWrapper.toString returns linkgroup.getName(). getLink stays final and returns the wrapped link. The form reference stays stored but unused, as it appears to be now. The anchor loop still builds links whose href is "#" plus the anchor name and whose content is that name. The renderer still gives icons only to link nodes, and group nodes keep the delegate's icon. I also need to confirm that the `this` passed in the anchor-scanning code and in the tree builders really refers to the LinkForm and not to some anonymous listener. Otherwise the constructor would not accept it.

The other required change is removing the old top-level LinkForm$LinkWrapper and LinkForm$LinkgroupWrapper sources. Leaving them next to the new nested classes would produce the very class-file name clash I am trying to avoid. I will grep for any other references to the dollar names, including reflection strings or resources keyed by class name. Those would need to be updated at the same time.

A test should build a LinkForm over a small structure: a top-level link, a nested group holding a link, and a document containing named anchors. It should then assert four things. Group nodes carry LinkgroupWrapper objects labelled with the group name. Link nodes carry LinkWrapper objects labelled with the link content. Anchor nodes have hrefs of the form "#name". Selecting a link node puts its href into hrefField and leaves the target field alone. A check that the renderer assigns an icon only to LinkWrapper nodes would pin down the instanceof change as well.